A console text entry made with the default constructor, as search controls make it, and never given text crashes with a NullPointerException when it is read or rendered. The same happens after a stream that held no text. Such an entry should count as empty: asking for its text or current value should give the empty string, it should describe itself without failing, and a page holding it should write an empty input field.

Right now getText returns text_.toString() without a check, and its own comment admits it throws when text_ is null. That is the state after the default constructor or after a stream that held no text. getCurrentValue returns either text_ or currentValue_, depending on isValidated(), and either branch fails the same way if its field is null. toString calls both methods, so even describing such a widget blows up. Rendering probably reads the value through one of these methods too, which is how a search control's empty entry breaks the page, though that still needs a look.

I could give text_ a non-null default in the constructor. That would not cover a stream that restores a null field, and currentValue_ would need the same care. So I'm guarding at the read sites instead: a null field becomes "". Each branch of getCurrentValue needs its own check, because they read different fields. The comments in getText, getCurrentValue and toString describe the old throwing behaviour, so they need updating. A test should build a default WTextEntry with a name, put it in a form on a page, open that page, and check that the input is written with value="".